The OK-alert helper fills in a dialog by reaching into the builder's internal AlertController params through unclear single-letter fields and an internal create call. This breaks whenever the appcompat library changes its internals. It should build the same alert through the builder's public API.

Right now showOkAlert takes builder.a as an AlertController.AlertParams and writes the message, the "ok" label and a dismiss listener into fields named f, g and h. It then calls builder.a() to get the dialog. AlertController is an internal appcompat class, and those field names have no stable meaning. The nearby fragments have the same kind of problem: they call f(), j(), o() and ButterKnife.a, and those are being moved to getActivity(), requireContext(), getString() and ButterKnife.bind. So this helper should move to the public API too.

The public equivalents are setMessage, setPositiveButton("ok", listener) and create(). The listener still only dismisses the dialog, and the caller still gets no callback, which matches the doc comment. Once nothing references AlertController, its import can go. Callers such as RefundFormFrag pass a builder they reuse, so calling setMessage again on each use should overwrite the message, as the old field write did. A test should check that the shown dialog carries the given message and an "ok" positive button, and that pressing it dismisses the dialog.